Red-packet countdowns and progress timers are tracked in two separate per-manager registries, and each keeps its own id bookkeeping. We want one app-wide countdown registry so that starting an id replaces whatever is already running under it, and finished timers are cleared from that one place.

Right now RedPackageCountDownTask extends CountDownTimer directly and keeps its own id field. CountDownManager holds a SparseArray of these tasks, and on start it cancels the task under the same id, stores the new one, and starts it. TimerManager repeats the same pattern for ProgressTimer in its own SparseArray. So one id can be live in both maps, and onFinish removes the task from CountDownManager's tasks only. I'm moving the id onto the shared UnregisterCountDown base, so both task types pass the id to super. The managers then delegate start and cancel to the single registry behind ErrorReporter.Holder.reporter, through initTick and cancel. I'd rather do that than keep two maps and sync them.

onFinish now has to remove its entry from the reporter's ticks map, which replaces tasks. It uses the inherited id. I'll still check whether ProgressTimer subclasses clean up on finish the same way. Tests should pin down three things: starting an id replaces the running timer of either type, cancel stops it and removes it from ticks, and finishing removes it.